UpiAppAdapter no longer compiles. The view helpers and adapter analytics callbacks it imports as top-level functions from app.home.model and app.image now sit on the AdapterEvents and ViewUtils objects, and some names have changed. Callers also need to build the adapter when no membership plan details exist yet. The adapter should compile again and accept missing details.

The adapter imports onCardClick, onButtonClick, onCardImpression, onCardView, onLinkClick, onMenuClick and logListLastItemReached as top-level functions in app.home.model, and setClickListener from app.image. Those helpers have been gathered onto objects: AdapterEvents holds the event callbacks, where the last-item one is now onListLastItemReached, and setClickListener lives on ViewUtils. Another file in the same sweep uses import aliases, so I'll import these as object members and alias onListLastItemReached back to logListLastItemReached. That keeps the adapter body unchanged instead of renaming every call site. onSwipe, hide and show stay top-level imports.

The constructor parameter details becomes MembershipPlanDetails? so callers without plan data can still construct the adapter. I still need to check every place in the class that reads details and make sure each handles null, probably with a safe call or a fallback, so nothing force-unwraps it. A test should build the adapter with null details, confirm isForItem still behaves the same, and check that event and click hooks still fire through the aliased imports.